Screens such as data setup currently pick their horizontal padding from whether the build is debuggable or running on an emulator, not from the device's form factor. On a tablet, padding should follow orientation, and on a phone it should stay untouched. That way real devices get a correct layout.

In `applyDetailPadding`, `deviceDetailsManager.isDebuggable()` chooses the `standard_margin_size_landscape` padding and `isEmulator()` chooses `dp_32`. Only start and end are set; top and bottom become 0. So the padding depends on build and hardware flags that have nothing to do with layout. A debuggable emulator always gets landscape padding. A release build on a real tablet gets no padding in either orientation. The comment describes this precedence, so it needs rewording too.

I'll switch the two conditions to `isTabletLandscape()` and `isTabletPortrait()` and keep the existing dimens and branch structure. A phone falls through both branches and keeps its layout padding. The same flag pair appears in login, sleep task, logging, settings, user search, app lock, server config and the shared `applyMarginsForDevice` helper, so I'll change them all together. Tests should pin down three cases: landscape padding on a landscape tablet, `dp_32` on a portrait tablet, and unchanged padding on a phone.